ExpressionsSearchViewModel, like many view models in the app, extends the unclearly named base class X._0On. That hides what it is. It should plainly extend the AndroidX lifecycle ViewModel, so readers and tooling see it as a standard view model.

ExpressionsSearchViewModel currently imports X._0On and extends it. Its constructor takes the sync source, emoji tray config, layout, status publisher, sticker store and avatar types. The name _0On says nothing about its role. The related files show what it is: X.ViewModel and CollectionViewModel are being rebased from _0On onto androidx.lifecycle.ViewModel, and the other feature view models are switched the same way. So _0On is effectively the lifecycle ViewModel base. I will import androidx.lifecycle.ViewModel and extend it directly, keeping everything else the same.

The one naming trap is the X.ViewModel abstract class. It lives in package X, not this one, so the import here is not ambiguous. I still extend the AndroidX class rather than X.ViewModel, to match the sibling view models. Any leftover uses of _0On-specific methods in this class's body still need a check. A test should confirm ExpressionsSearchViewModel is an instance of androidx.lifecycle.ViewModel and still builds through its existing constructor and factory.